When the server rejects a work-detail request and its reply has no object under "data", the detail screen shows no message and the comment list comes back empty. The user should still see the server's failure message instead of a silent, empty screen.

In WorkDetailDP, the parser reads "code" and "message" and then, before checking the code, takes jsonObject.getString("data") and builds a JSONObject from it. A failure reply whose data is missing, an array or a plain string makes that step throw. The exception skips the branch that would show resMsg, so nothing is displayed and the list stays empty. The fix is to build jsondata only inside the resCode.equals("1000") branch and leave the failure path reading just the code and message. I prefer this to wrapping the data parse in its own try/catch, because data matters only on success. The same ordering fault exists in WorkDP, where it empties the whole result map, so I fix that the same way.

Edge cases: the success path, including the commentInfo "[]" check, should behave as before. On success, "message" is still read first, so a success reply without it probably still fails. That needs a look but is outside this change. A test should feed a non-1000 reply with data set to null or to a string, and confirm that its message reaches the user (the toast) rather than the parser throwing silently. A second test should send a normal 1000 reply and confirm the comments are still parsed.